The mode option classes expose their icon, title and description resources through Java-style getter functions. Kotlin callers should instead read them as properties (iconRes, titleRes, descriptionRes). This needs to work across every ModeResources implementation without changing what each one currently returns.

Today ModeOption takes imageRes, titleRes and descriptionRes as private vals and implements getIconRes, getTitleRes and getDescriptionRes from ModeResources. The interface is being moved to abstract properties, so each implementation now needs override vals named iconRes, titleRes and descriptionRes. Those names collide with the private constructor properties titleRes and descriptionRes. The simplest fix is to turn the constructor arguments into plain parameters and initialise the overrides from them. Inside the initialisers the parameters shadow the new properties, so each value resolves to the argument passed in. I keep the parameter names and defaults as they are, so named-argument callers and subclasses that call ModeOption() still compile.

The getters currently cross over: the title returns descriptionRes and the description returns titleRes. This refactor is not the place to change that. The crossover still needs its own look, though. ParallelModeOption, PairedModeOption, SingleModeOption and ParallelModeOptionWithImage need the same conversion. Any call sites of the old getters also need checking. A test should confirm that each property returns exactly what the matching old getter returned, including when SingleModeOption overrides the icon.